CityListLoader.getJson reads a JSON file from the app's assets, but it never closes the reader it opens. Every call leaves the asset stream open. The stream should be released once reading ends, whether reading succeeds or an IOException occurs.

Right now getJson creates a BufferedReader around an InputStreamReader over assetManager.open(fileName) inside the try block. It appends each line to a StringBuilder, catches IOException and prints the stack trace. Nothing ever calls close, so the underlying asset stream stays open until it happens to be collected. That holds on the normal path and also when readLine throws partway through. The reader is declared inside the try, so a finally block couldn't reach it even if one were added.

I'm moving the declaration of bf above the try and initializing it to null. Then a finally block closes it if it is non-null. The null check matters because assetManager.open can throw before the reader exists. close itself throws IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. The return value is still whatever was accumulated. A test should confirm that the same JSON string comes back and that a missing file still returns an empty string without throwing.